The network availability check crashes with a NullPointerException when the system returns no capabilities for one of the networks, for example one that disconnects mid-check. It should skip such networks and still return a sensible availability result instead of taking down the app.

The availability check loops over allNetworks and, for each one, calls connectivityManager.getNetworkCapabilities(...).hasCapability(12) directly. getNetworkCapabilities can return null, for instance for a network that has just gone away between listing and querying, so the chained call throws. The loop is meant to stop at the first network with capability 12 and otherwise fall back to the networkAvailable flag recorded by the callback. A null should simply count as "does not have the capability" so the loop moves on to the next entry.

I'll pull the lookup into a small static helper that fetches the capabilities, returns false on null, and otherwise checks the capability. Wrapping the whole loop in a try/catch would also stop the crash, but it would hide other failures and could abandon networks later in the array. The loop structure and the final available || networkAvailable stay the same. NetworkCapabilities and Network imports may need a look. A test should mock a network whose capabilities are null, followed by one that has capability 12, and expect true with no exception.